The view classes in the ui.views package have numbered names. SectionItem2 is really the sidebar row for a subject, and HeaderItem2 is the unit header row. Those names say nothing about what the rows show, and they are easy to confuse with SectionItem and HeaderItem. Rename them after what they display.

In MenuFragment, the sidebar list is built from the subject entries. Rows with item type 0 become a HeaderItem title. Every other row becomes a SectionItem2, which takes the keyword, an empty subtitle, the download state and the update count. The class's own doc comment describes it as a row for one "section". That wording and the "2" suffix both hide that it is a subject row. The listener it feeds is even named onSubjectSelected. The same problem applies to HeaderItem2, which MainActivity uses for unit headers.

I'm renaming the classes rather than adding aliases or subclasses, so there is one clear name for each. SectionItem2 becomes SubjectItem, with the same constructor and fields. Its references in MenuFragment and MenuDownloadCallback change to match, including the cast in the download callback. HeaderItem2 becomes UnitHeaderItem, and MainActivity's import and cast change with it. Any remaining references elsewhere, for example layouts or proguard rules, still need a look. Behaviour should not change. The existing sidebar and unit-list display are the thing to check.